When a user pages through search results and there is no stored search (or the lookup otherwise fails), the transaction opened for the paging request is left open and never rolled back. Failed paging requests should release their transaction cleanly, while successful ones still commit as before.

Right now the paging handler in ControladorBuscarForm gets the Dao, calls beginTransaction, asks objetoDeBusqueda.obtener for the result with noCrearFichero set to true, and then commits. If obtener throws, for example because no stored search exists for this session, the commit is skipped and nothing ends the transaction. It stays open on the Dao, which is probably bound to the request or thread.

I want a try/finally. The call and the commit go inside the try, and dao.rollback() goes in the finally. After a successful commit the rollback is a no-op. That is what I expect from this Dao, but the implementation still needs a look to confirm it. A catch-and-rollback block would have to rethrow, and it would risk losing the original exception. The finally form keeps the exception exactly as it is and covers every failure path. resultadoBusqueda has to be declared before the try so it can still be passed to gestionarResultado afterwards. A test should check both paths. When obtener throws, rollback must run, commit must not, and the exception must reach the caller. When obtener succeeds, commit must run and the result must be rendered.